When the scan queue holds more unassigned attachments than the assignment job reads in one batch, a cluster node can end up with more attachments than its bucket allows. Each node should receive at most its bucket, with the rest going to the other nodes. Otherwise one node carries too much of the scanning load while the other sits idle.

The cluster test already covers the basic split across node-1 and node-2, ending with 0 and 6 queued. It does not cover a queue larger than one read batch. My suspicion is that the job in AttachmentAssignmentJobRunner tracks a node's remaining room only within a single batch of 100. If so, once a second batch is read, the node it was filling looks like it has space again and is overfilled. The fix should probably carry each node's remaining capacity across batches, so the node is closed off once its bucket is full and the second batch goes to the next node. A smaller batch size or a fresh count per batch would only hide the problem.

To pin this down, I extend the host test. First I clear node-1's errors; the clear endpoint now takes POST, so the test uses send. Then I empty the queue with deleteAll. Next I call AssignedNodeService.adjustForEmptyQueues three times on all assigned nodes, which I expect to grow both buckets to 80. I then add attachments with ids 1 to 150 and run the job. It must succeed, and queuedOnNodes must read 80 and 70: node-1 capped exactly at its bucket, and the remainder on node-2 rather than lost or duplicated.